The view binding classes, such as FormBinding and LoadingBinding, find their child views through a helper called `jp1.a`. The name gives no hint of what it does, and it is a private dependency that nothing else in the project explains.

I want these classes to use the standard AndroidX view binding lookup instead. The binding code should then read like ordinary view binding code, and it should rely on a helper the Android toolchain already documents and maintains. Binding behaviour must not change: the same views, the same null checks, and the same error naming the missing id.

Today each bind method, including the long one in FormBinding, looks up each child by resource id with `jp1.a(view, id)`. It casts the result to the expected widget type and, if the lookup returns null, takes the missing-view path. In both FormBinding and LoadingBinding, the variable `i` is set to the id just before each lookup, so the exception raised on failure names the view that was actually missing. The comments already point out that a view of the wrong type under a valid id throws ClassCastException rather than taking that path. FormBinding's comments also stress that the lookup order, including the SearchableSpinner that sits between SearchableSpinnerCity lookups and the plain Spinner with its own parameter, must match the constructor's parameter list.

The problem is only that `jp1.a` is unclear. From the call sites I infer that it probably means "find this id under this view, or return null", the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. It has the same signature shape, a view and an int id, and returns a view or null. That lets me swap one call for the other without touching any of the surrounding logic.

I could keep `jp1.a` and just rename or document it. I could also replace the lookups with plain `view.findViewById`. Renaming still leaves a private helper that duplicates a library function. Switching to `findViewById` risks a subtle difference in which views are searched, which I would rather not bring in when a helper with the expected contract already exists. Using `ViewBindings.findChildViewById` keeps these classes in line with what the view binding compiler normally emits, so readers recognise the pattern at once. Each class needs the `androidx.viewbinding.ViewBindings` import.

The edit is purely mechanical, and most of the risk lies in getting it wrong by hand. Every id literal must stay exactly as it is, and each `i = ...` assignment must still precede the matching lookup. The cast types must not change either, including the interleaved SearchableSpinner, SearchableSpinnerCity, Spinner, SearchableSpinnerIconsVehicle and SearchableSpinnerCheckbox lookups near the end of FormBinding. The nested null checks and the argument order into the constructor stay as they are. A wrong-typed view will still throw ClassCastException, because the casts are unchanged, and I am not trying to alter that here.

Beyond this file, LoadingBinding gets the same replacement, and probably the other binding classes that call `jp1.a` do too. I need to search the whole project so that no call site is left behind. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. If it is not, the build configuration needs the dependency. Once no callers remain, `jp1` itself can probably go, but I should check that nothing else refers to it before deleting it.

A test should inflate each affected layout and bind it, and check that every field of the binding is non-null and of the expected type. It should also bind a view tree with one required id missing and check that the resulting exception names that id. That pins down that the `i` bookkeeping still matches the lookups. If a field is ever bound to the wrong id or cast in the wrong order, the type checks on FormBinding's spinner fields in particular should catch it.